When the screen rotates while the devices-group manage dialog is open, the system rebuilds the dialog without its listener. It stays on screen, but its actions do nothing. The rebuilt dialog should close by itself so the user can open a working one again from the card.

DevicesGroupManageDialog keeps its GroupNoDeviceManageListener only in a field that the listener-taking constructor sets. When the framework recreates the fragment, it goes through the no-argument constructor, so the field is null. The dialog then comes back on screen with nothing behind its buttons. Passing the listener through the arguments Bundle isn't possible because it is an object reference rather than parcelable data. Re-attaching it from the host activity would need host-side plumbing I'd rather not add for a one-off confirmation. So in onCreate, after super, I check for a null listener and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a plain dismiss could trip on saved state. PrivacyDialog and DeviceDSNInputDialog have the same problem and get the same guard. I'll also update the constructor comment to say the recreated instance closes at once.

A test should recreate the activity while the dialog shows and assert that no fragment is left under the "DevicesGroupManageDialog" tag. Then clicking the empty group's card again should open a fresh dialog, and disbanding from it should remove the group's card.